In the modify-cells list, the buttons and checkboxes stop matching their rows once the list scrolls and row views get reused. Tapping the detail button can open the wrong entry, the trash button can delete the wrong indicator, and ticking a checkbox can record or show the check on a different row. The database helper opened for a delete is also never closed. Every row's detail, delete and check actions should always apply to the row the user tapped, check marks should stay with the right rows while scrolling, and a delete should release the database afterwards.

Right now the per-row identity comes from newView. The holder's position, which holds the row's _id parsed from column 0, is read in bindView through holder.getPosition(), and the view ids that the click handlers use as row indices are assigned when the view is inflated. CursorAdapter calls newView only when it has no view to recycle, but bindView runs for every row shown. So once a view is reused for another row, its _id, its detail button id, probably its trash button id, and its checkbox id all still describe whatever row it was first created for.

The detail handler repositions the shared cursor it holds as a tag to v.getId() before reading columns, so a stale id makes it read the wrong row. The checkbox handler indexes checkedStates by the stale id and then calls checkBoxes.get(id).setChecked(...). That list only matches positions while views are inflated in row order, so it can flip a checkbox that now shows some unrelated row. The fix is to set everything that depends on the row in bindView. I will set the detail, trash and checkbox ids from cursor.getPosition() and parse the _id from cursor.getString(0) right there. I could try to keep checkBoxes in sync on every bind, but the clicked view is already the checkbox that was tapped, so the handler should just set cb itself and drop the lookup.

In the trash handler I will close helper after the DELETE runs. The handler then still reads column 25 from the cursor, which does not depend on the helper, but I need to check that nothing later in that handler uses db2 or helper. I also need to check whether the trash handler moves the cursor to v.getId() the way the detail handler does, or what else it relies on. Any id assignments left in newView become redundant, because bindView overwrites them. The checkBoxes list may now be unused.

To test this, use a list long enough to recycle views and scroll it. Tapping detail or trash on a lower row must act on that row's _id and name. Checking a box, scrolling away and scrolling back must show the check only on that row, and selectedIndex must equal its cursor position.